The picture upload flow in PictureRepository catches exceptions thrown by its own emit calls and then emits an error result. If the collector throws, or collection is cancelled while an emit is suspended, the flow emits again after a downstream failure. That breaks Flow's exception transparency and hides the real failure. Failures that come from downstream should reach the collector, and the size check should keep working as it does today.

Right now one try block covers three things: reading body.contentLength(), emitting the max-size error, and emitting Result.loading. If either emit throws, and a downstream collector exception or a cancellation surfaces there, the catch records the exception and then emits Result.error with R.string.error. The second try does the same thing around emit(onAuthorizedPicture). As its comment says, that result is already built, so the only failures it can catch come from emitting. Emitting from a catch after downstream has failed is not allowed in a flow. Kotlin's flow machinery probably turns it into an IllegalStateException about exception transparency, and it also swallows cancellation.

I'll limit the first try to computing a boolean, `oversized`, from the contentLength comparison and the bypass preference. An exception from contentLength() still produces the generic error. Then, outside any try, I'll do the Crashlytics record and the max-size error emit, or else emit the loading result. I'll keep the second try so Crashlytics still records the failure, but rethrow instead of emitting. A `catch` operator upstream isn't an option, because exceptions from downstream must not be handled here at all. A contentLength of -1 still passes the check. Tests should cover three cases: a collector that throws on the loading or authorized emission gets its own exception back, not an exception-transparency error; cancellation propagates; and the oversized and contentLength-throwing paths still emit their error results.